The view beans in the SCM console code cast values to types they already have, such as SCMContainer, View, String, StObject and arrays. The casts do nothing and only add noise and compiler or IDE warnings. The move-processes view bean should read clearly without these casts, and its behaviour must stay exactly the same. The same cleanup should be applied to the related view beans.

In SCMMoveProcessesViewBean, obj, host and child are probably already declared as SCMContainer, or listOfContainers is an SCMContainer array. Yet the code casts each of them back to SCMContainer before calling getContainerName, getHostID, getZoneID or getContainerID. Those casts cannot fail and change nothing at runtime. They only make the expressions harder to read and produce redundant-cast warnings. I plan to drop the casts and call the methods directly. I will not change the declarations, restructure the loop or touch the deprecated new Long boxing, because that would go beyond a pure cleanup.

The one real risk is a variable that is declared as a wider type than I assume. If that happens, removing the cast stops the code compiling rather than changing its behaviour, so a clean build is the check. Before relying on that, I still need to confirm the declared types of obj, host and child. The sibling view beans get the same treatment: createChild results that are already View, getValue results that are already String, and the results of getAttributeEntries and getURLValue. No new tests are needed beyond a build and the existing move-processes flow. That flow should still list every container except the current one, compared by cid, and behave the same on both the host path and the 5.10 zone path.